The helpers in MediaTextApi pass bare integers as the audio fallback mode and as the AudioTrack write mode. Readers cannot tell what 2 or 1 mean without looking them up. Use the platform's named values so the intent is clear.

Right now withAudioFallbackMode calls setAudioFallbackMode(2), and writeAudio calls track.write(buffer, sizeInBytes, 1, timestampNs). The comments say only that these are raw ints or the write mode argument, not which mode they select. That makes it easy to misread these calls, or to "fix" them wrongly. The platform defines named constants for both parameters, so I'll use PlaybackParams.AUDIO_FALLBACK_MODE_FAIL and AudioTrack.WRITE_NON_BLOCKING. With the names in place, the explanatory comment on the fallback call can go. On writeAudio I'll keep only the note about the return value: bytes written or a negative error code.

This is meant as a readability change with no change in behaviour. That holds only if those constants probably equal 2 and 1 respectively, so I still need to confirm that against the SDK before relying on it. I should also check whether other call sites in the project pass the same literals. A test should pin down that withAudioFallbackMode returns params reporting the fail fallback mode, and that writeAudio calls write in non-blocking mode with the given buffer, size and timestamp.